On the edit-profile screen, success and error toasts do not get the right style. "Update Profile Success", "Email already used", the phone-number results and the server-failure message are not shown as success or error toasts the way they should be. Opening phone verification from this screen does not reliably carry the current number over to the verify screen. The main-address line should also cope with a profile that has no address. Each outcome should show the right kind of toast, the verify screen should receive the number, and a missing address should give an empty field.

Every toast call in EditAccountActivity passes the MDToast type as the second positional argument, for example showToast("Update Profile Success", MDToast.TYPE_SUCCESS). Other callers show how the shared showToast helper reads its arguments. VerifyEmailActivity passes a length in the second slot and the type in the third, and MyDealsActivity names its argument duration. So the second slot is the duration. My calls are therefore setting TYPE_SUCCESS or TYPE_ERROR as a duration and leaving the type at its default, which is why the styling is wrong. The fix is to pass type = … by name at every call site here: the profile update, the failure fallback, the used email, and the phone verify success and failure. I prefer naming the argument to reordering the helper's parameters, because the helper is shared. The same positional mistake probably sits in other activities, such as UpdateAddressActivity passing 1 positionally and MyDealsActivity using duration = 3 where it means the error type. Those need the same fix, and any remaining callers of showToast still need a check.

The phone dialog puts binding.txtEditPhoneNumber.text into the intent. That is an Editable, so it is stored as a CharSequence extra. A receiver that calls getStringExtra("phone") would probably get null. Calling toString() stores a plain String, which is what VerifyPhoneActivity most likely reads. I still need to confirm its key and getter. The request code of 30 must stay as it is, to match onActivityResult.

For the main address, the code builds a list from itemAddress.address, city and province, then drops blank parts and joins the rest with ", ". I want that line to work when itemAddress is null, so I use safe calls on each field. safe() turns a missing value into an empty string, the blank filter drops it, and the field ends up empty instead of crashing. How itemAddress is declared is worth checking. If a member with no address can currently crash here, this covers it.

Tests should pin three things. First, the toast type for each outcome: success on update and on phone verify, error on failure, used email and used phone, with the fallback text used when Failed carries no error. Second, that the intent sent to VerifyPhoneActivity holds "phone" as a String equal to the field's text. Third, that the screen opens with no address and shows an empty main-address field, while a partial address such as ("Street 1", "", "North") shows "Street 1, North".